The static accessors on EmailBaseFragment that FolderSpinnerListener uses name their parameter with the cryptic abbreviation "frg". That hurts readability and goes against the rest of the codebase's naming. The parameter should get a clear, descriptive name, and behaviour must not change.

EmailBaseFragment has three static helpers: shouldNavigate, getFolderNames and setNavigateOnSelection. Their comment says they exist so FolderSpinnerListener can read and clear the fragment's private state. Each takes the fragment as a parameter called "frg" and reads or writes navigateOnSelection or folderNames through it. The code is correct. The only problem is the terse name, which readers have to decode. I'll rename the parameter to "fragment" in all three methods and update each use inside the bodies. I'm leaving the raw EmailBaseFragment and List types alone so this stays a pure rename.

A parameter name is local to its method, so callers such as FolderSpinnerListener need no changes. Signatures, return values and the fields touched all stay the same. No new test is needed. The existing code should still compile, and any tests covering folder selection and navigation should pass unchanged.